Pressing back while a list's song sheet is open (for example the favourites list opened from the Listas tab) does not close the sheet first. Back should dismiss that sheet and leave the user on the Listas tab, with the app still running, the same way it already closes a song's menu or the search.

Right now popBackStack checks a fixed series of open overlays in order. It first clears model.menuSong if a song's menu is open. Then it handles the search, a group page and a month's summary, and only after those does it pop the back stack. An open list's sheet is not among them. The sheet is driven by model.songs, and the sheet's own dismiss clears that collection, so back skips past the sheet and acts on the screen beneath it. I add a check that, when model.songs is non-empty, clears it and returns true.

I place it right after the menu check. A song's menu can open over the sheet, so one back closes the menu and the next closes the sheet. Clearing model.songs is the same thing the sheet's dismiss does, which is better than adding a separate flag that could fall out of step. I also update the header comment. The test opens Favoritas, presses back, and checks that "Aleatorio" is gone, that the Listas tab is shown, and that the activity is not finishing.